In the multiple-choice round, wrong picks from an earlier level carry over into the next one. If I miss twice on a level and then solve it, the next level starts already closer to game over, so I see fewer retries than I should. The count of wrong picks should cover only the level being played: it should start fresh once a level is solved or stopped, and game over should depend only on that level's misses.

The stored wrong-pick count in GuessTheIntroStats (getWrongTry/setWrongTry) is separate from the wrongTry field, which records clip timeouts and is saved as S_WRONG. In this activity the stored count is cleared in only one place: the game-over branch, when getWrongTry exceeds WRONG_TRY. A level that ends in any other way leaves it as it is. So a player who misses twice, recovers and solves the level starts the next level with those misses still counted. The cause is that no exit path other than game over clears it.

I'll call setWrongTry(0, this) on each exit that is not a game over. That means the solved path next to the S_WRONG write that runs before finish(), the second result path that also writes S_WRONG and updates the DB, and the stop path ("DONE WRONG BUTTON", state 0). Resetting when a level starts would also work, but clearing where the level's result is settled keeps the stored value correct for anything that reads it between levels. I'll also add a break right after finish() on the solved path. It probably sits inside a loop or switch, and nothing should run once the activity is finishing; the typing activity's matching path gets the same guard. The comment in the game-over branch that says the count is cleared only there becomes untrue, so it needs rewording. The test should solve a level after two misses, then make two misses on the next level and check that the round is not finishing and that the dialog reads "Only 1 retry left!". After stopping that level, it should check for result code -2 and a stored wrong count of 0.